In the pre-deposit list, the custom-amount row's input misbehaves after the row is rebound or recycled. A typed amount can be written into other, earlier items as well as the current one, and each rebind of a selected row makes this worse. Typing should update only the item the row currently shows. When the custom row is deselected or recycled, its input should be cleared and that item's recharge amount should reset to empty. This matters because the wrong item can end up carrying a stale or unintended recharge amount.

In onBindViewHolder the CustomerDepositedHolder branch adds a new anonymous TextWatcher to etAmount every time a selected (isClicked) item is bound. Nothing ever removes these watchers. Each watcher's afterTextChanged calls item.setRechargeMoney on the item that was bound when it was created. A recycled holder therefore builds up a stack of watchers, and typing writes into every item it was ever bound to. In the deselected branch, setText("") fires all of those stale watchers too, which clears amounts on unrelated items.

The fix I want is for the holder to own at most one watcher at a time. I'll add a TextWatcher field on CustomerDepositedHolder. At the start of the CustomerDepositedHolder branch, before either branch runs, I remove the stored watcher from etAmount. In the selected branch I create the new watcher, store it in the field and attach it. Removing at the start rather than only inside the selected branch matters: it means the deselected branch runs setText("") with no watcher attached, so it can no longer touch any item. On the first bind the field is still null. Passing null to removeTextChangedListener probably just finds nothing to remove, but that is worth confirming.

There is a side effect. Clearing a deselected row's amount used to happen only through the watchers firing on setText(""). Now nothing is attached at that point, so I must call item.setRechargeMoney("") directly in the deselected branch, and I'll update the comment there to match. A test should bind the same holder to two selected items in turn, type text, and check that only the second item's recharge money changes. It should bind a selected item several times and check that a single edit runs afterTextChanged only once. It should also check that deselecting a row leaves that item's recharge money empty without changing any other item.